When the back office completes a call while the driver app is in the background, the driver never gets told. On returning to the app there is no "completed by system" message and no way back to the call list. The wanted behaviour is that the end-of-call dialog is still waiting when the driver returns, shows the system-completion message, and that confirming it leads back to the waiting screen. This matters because drivers often switch apps mid-call and must not be left on a dead booking screen.

Today CallStatusActivity's private dialog helper calls DialogFragment.show(supportFragmentManager, null). Once the activity has been stopped and its state saved, the fragment manager refuses such a commit, so when a completion event arrives in the background the dialog is probably never added, or the call fails outright. That is why the driver comes back to no prompt at all.

I'll have the helper add the dialog through its own transaction and commit it with commitAllowingStateLoss. This still puts the CompleteConfirmDialog into the fragment manager while the activity is stopped, so it is there and shows when the activity resumes. Holding the event until onResume would be the other route, but it needs queueing and lifecycle bookkeeping. Allowing state loss is acceptable here because the dialog only reports the end of the call. The risk is that if the process dies before the next save, the dialog may not be restored. Every caller of the helper gets this behaviour too, including the canceled-by-another-driver dialog, which I think is fine, though the other callers still need a check.

The test in InCallScreensTest should reproduce the lifecycle exactly. Host a call in MOVE_TO_START, wait for BookingFragment, then pause, stop and save instance state. Next trigger the complete endpoint through StandIn. The test then asserts that a CompleteConfirmDialog is already among the fragments while the activity is stopped, before resuming. After start and resume it waits for the dialog to show and checks that the message text equals message_complete_by_system. Finally it clicks the positive button and waits for WaitingFragment.